The backup and restore tests start their job through a fixture method that copies Updater's startup code instead of calling it. If Updater's startup changes, the tests keep passing against the stale copy. The tests should exercise the real startup path that Updater uses.

Today Updater's main builds a BackupRestore with an UpdaterSplashScreen, sets the mode and runs it on a thread named "BackupRestore". It then joins that thread and calls System.exit(0). UpdaterFixture.start repeats those same steps, and its comment admits it starts the job "as Updater does". Main can't be called from the tests because of the join and the exit, which is probably why the copy exists. So I'll split the setup into a package-private static Updater.start(mode) that returns the started thread. Main becomes start(mode).join() followed by System.exit(0), so its behaviour stays the same.

The tests then call Updater.start directly. That covers BackupTest's two cases and RestoreTest's restore helper. The fixture's start goes away, along with the phrase about it in the class comment. I'll also make the fixture's write return void, since every caller I'm touching ignores the File it returns. Any other callers still need a check before I change that. No new test is needed: the existing backup, cancel and restore tests, running through Updater.start, already pin down that the real startup path works.